The upload task always reports 200 to its callback when the server sends back any text, even if the server answered 404 or 500. Callers cannot tell a real success from a failure response. The callback should get the HTTP status the server actually returned, and still get -1 when nothing came back.

Today onPostExecute in HttpUploadTask sets resultCode to HTTP_OK whenever the result string is non-empty. The background path reads connection.getResponseCode() into a local statusCode. For a non-200 status it puts that number's text into result, so a 404 reaches the callback as code 200 with body "404". The real status is lost because it never leaves doInBackground. A null or empty result, from an abort or a caught exception, gives -1, and that part is fine.

I want to keep the status in a field, resultStatus, which starts at -1 and is assigned where getResponseCode() is read. onPostExecute then passes it on for non-empty results. Parsing the number back out of the result string would also work, but it is fragile and would mix it up with a 200 body that happens to be numeric. I keep the existing -1 branch for empty results, so an empty body still reports -1 even when a status was read. HttpGetTask gets the same field. A test should check that a 404 answer reports 404, a 200 answer reports success with its body, and that an abort still gives -1.